The code that sets up keys lists no longer builds. The buffer provider's getOrCreate and the ZipIntDimensionKeysList constructor now take renamed parameters, and these call sites still use the old names. They need to match the current signatures again, with no change in what the code does.

Today ZipIntDimensionKeysListSelector opens the shared "keys.dat" file through bufferProvider.getOrCreate. It passes named arguments filePath and readOnly, then builds a ZipIntDimensionKeysList with named arguments cube and serializers. Across the project, names are being brought to one convention. The provider's getOrCreate now takes name and isReadonly, and the readonly flag on the metadata is now isReadonly. The selectors in RKListIntSelector need the same update to getOrCreate. From this call site, ZipIntDimensionKeysList probably now names its constructor parameters _cube and _serializers, though I should check its declaration. Named arguments bind at compile time, so the old names just fail to compile. Passing the arguments by position would also work, but it hides the readonly flag, so I keep named arguments.

The behaviour must not change. The file is still opened writable (isReadonly = false), and the metadata is passed the same way. I also need to grep for other getOrCreate callers that still use filePath or readOnly. A test should confirm that the selector still creates a writable keys list whose row count passes the shared context check.